The generated-style serializer for UserInfo is hard to read. Its locals carry names that describe how a value was obtained rather than what it is: the decoder is called beginStructure, the element index is called decodeElementIndex, and the encoder in serialize is called beginStructure too. The array of per-element serializers on UserInfo has a name that does not say what it holds. There is also an unused companion local and imports that serve nothing. I want the code to read clearly, matching the naming already used in the other DTO serializers, with no change to what gets encoded or decoded.

Today UserInfo$$serializer works but reads poorly. In deserialize the CompositeDecoder returned by decoder.beginStructure is stored in a local also named beginStructure, and the int from decodeElementIndex is stored in a local named decodeElementIndex, so the switch reads as if it were switching on a method. In serialize the structure encoder (typed sl0, with methods v, t, p and u whose names are unclear) is again called beginStructure. childSerializers pulls index 9 into a local named kSerializer, which says nothing about it being the list serializer for allowedOutputFormats. The static array on UserInfo is called kSerializers, a vague name for what is really the per-element child serializer table.

The cause is plain naming debt, not a behavioural bug. The sibling serializers for EpisodeDto, EpgListingDto and LiveStreamDto are getting the same treatment, renaming their compositeEncoderBeginStructure locals to output, so I want UserInfo to follow the same convention: output for the encoder side, compositeDecoder for the decoder side, index for the decoded element index, and listSerializer for the element 9 serializer. I considered pulling the repeated "skip if default unless v returns true" checks into a helper, as the ten near-identical if blocks suggest, but that changes structure rather than names and would make this serializer diverge from its siblings. A pure rename keeps every call, index and comparison exactly where it is and is easy to review.

The array rename is the one part that reaches beyond this file. UserInfo.kSerializers becomes UserInfo.childSerializers, so the field declaration on UserInfo has to change in step, and I still need to search the project for any other reader of kSerializers. The name also lines up with the childSerializers method here, and the comment about index 9 has to be updated so it names the array correctly; the coupling it warns about, element 9 of the array matching element 9 of the descriptor, stays as it is.

In serialize there is a local named companion holding UserInfo.Companion as a UserInfoSerializerHolder, and nothing in the method reads it. I drop it and the UserInfoSerializerHolder import with it. The explicit import of cc.bririren.player.data.api.UserInfo also goes; UserInfo is probably in the same package as this serializer, so the reference should still resolve, but I need to confirm that by compiling rather than assume it.

Edge cases are about preserving behaviour exactly. The -1 case must still end the loop, any other unknown index must still throw UnknownFieldException with that index, the seen mask bits 1 through 512 must still be set per element, and each boxed decode must still pass the current local as the previous value. On the encode side each field must still be skipped only when it equals its zero value, or Iw.n for the list, and v returns false. endStructure and u must still be called on the renamed locals.

For tests I want a round trip of a UserInfo with every field non-default, including a non-empty allowedOutputFormats, checking that decode of encode gives equal fields. A second case with all defaults should pin that omitted elements come back as "", 0, 0L, false and the default list. An input with an unexpected element index should still raise UnknownFieldException. These pin the contract the rename must not disturb, and a clean build covers the field rename and the import removal.